Wherever screens read from the local cache or fetch a backend service, the caller has to cast the result to the type it just asked for, such as the login data, dashboards, device types or dashboard service. These casts add clutter across many activities, and a cast to the wrong type only fails at runtime. When code asks for a type by class, it should get that type back with no cast, and the compiler should catch mismatches. Screen behaviour must not change. That includes what each screen does when the cache has nothing stored.

Each lookup on this filters screen casts its result by hand. That covers the cached dashboards in onCreate, the cached login in requestDashboards, the dashboard service from ServiceLocator, and the cached device types in generateTypeRadioButtons. Inside the radio-button loop, each element of getDeviceTypes() is also cast to the DeviceType model. That model is a different class from the com.velvivia.senseye.models.enums.DeviceType used on the next line. The same casting pattern repeats in the entity picker, graphics and dashboard editing activities.

The cause is probably that LocalCacheUtils.getFromCache and ServiceLocator.getService return a plain object even though they take a Class argument. That argument already states what the caller wants. My plan is to tie the return type to that class parameter so each lookup gives back the requested type. That fixes the problem once, at the source. The alternatives are typed wrapper methods for every cached type, or keeping the casts and silencing warnings. Both would spread the problem instead of fixing it. The list cast is probably redundant already, since elsewhere getDeviceTypes() is walked with a typed for-each. Dropping it needs only a check that the list's declared element type really is the model DeviceType.

Behaviour has to stay the same, including when nothing is cached. getFromCache should still return null for a missing entry, so the existing null checks keep working unchanged. Those are the dashboardsTO == null branch and the early return when deviceTypeTO or its list is null. Inside the generic method, the stored value will need one checked cast or Class.cast. That moves any type mismatch into the utility instead of every caller. Every call site in the other activities has to drop its cast at the same time, or the casts become redundant warnings. That includes the chained genToken expressions in the graphics screen. Further call sites across the project still need a look.

A test should pin down three things. First, storing an object and reading it back by its class returns the same instance. Second, a missing entry returns null. Third, the service locator returns the registered implementation for a given interface. Beyond that, the project compiling with no casts at these sites is most of the proof.